On the vacation edit screen, picking a new start date that falls after the end date already chosen leaves the old end date in place. The pair then describes a backwards vacation. When this happens, the end date should be cleared back to optional, and the button and the summary text should show that.

In the start-date callback, the code refreshes the summary with setDetailsToTv() and parses the picked string into vacationDate using "dd-MM-yyyy". It then goes on to compare that date against the membership renewal date. Nothing looks at mPickedEndDate, so an end date set earlier survives even when it is now before the start. I will parse mPickedEndDate with the same pattern and compare it to vacationDate. If the end is strictly before the start, I set mPickedEndDate to an empty string, set endButton's text to "(Optional)", and call setDetailsToTv() again so the summary drops the stale date. I clear the end date rather than refuse the new start, because the user's most recent choice should win.

The end-date field can hold the "(optional)" placeholder in any letter case, or be empty. Both must be treated as no end date, not parsed. I also skip the check if either parse returns null. Using before() means an end date equal to the start is kept.

Tests should cover three cases. An end date before the new start is cleared. An equal or later end date is left as it is. The placeholder and empty end values cause no change.